The About screen and the project's other toolbar screens extend an opaque base class `i` and call unclear methods `q`, `o()` and `b0`. That makes the toolbar setup hard to read or maintain. They should use the standard AppCompat activity and action-bar API, with the same up-arrow behaviour as today.

Right now AboutActivity extends `i`, imported from `g`. In onCreate it passes the toolbar to `q`. If `o()` returns non-null, it calls `b0(true)` on the result. Judging by the usage, `q` probably sets the support action bar, `o()` probably gets it, and `b0(true)` probably turns on the up indicator. None of that is clear from the names. The toolbar's navigation click already calls finish(), and that stays as it is.

I'll have the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'll keep the null check, since getSupportActionBar can return null. Adding a wrapper around `i` would still leave the unclear base class in place, so I'm not doing that. The g.i import goes away. WebViewActivity, EditProfileActivity, TermsActivity, PrivacyPolicyActivity, ChangePasswordActivity and ChooseAvatarActivity get the same conversion, with `j0` calls becoming setTitle. A test should open the About screen and check that the up arrow shows, the version text is displayed, and tapping navigation finishes the activity.